On the API URL screen, entering a URL into an empty field means typing the scheme such as "http://" by hand, which is slow with a TV remote. Clicking an empty field should fill in that prefix and put the cursor after it. A field that already has text should be left alone.

The fragment currently inflates its binding and clears it in onDestroyView. Apart from the predefined URL rows, nothing helps the user start a URL. On a TV, typing "http://" character by character with the on-screen keyboard is tedious. The fix is to pre-fill the prefix when the user clicks into an empty field. I want this as a small private extension on EditText in this file. It takes the default text as a parameter, so any URL field on the screen can use it and the prefix is not hard-coded. For that I need the android.widget.EditText import. I still need to call it on the URL input or inputs where the view is set up, and I should check there how the fields are named.

The listener only acts when the text is null or empty, so it never overwrites what the user typed. After setText it calls setSelection with the length of the default text, so the cursor lands after the prefix and typing continues naturally. setOnClickListener replaces any click listener already on the field, so I need to check that nothing else sets one. I should also check how clicks reach an EditText on this screen, since a touch on an unfocused field may only focus it, while D-pad center should produce a click. A test should pin down three cases. Clicking an empty field yields exactly the default text with the selection at its end. Clicking a field with existing text leaves both text and cursor unchanged. Clicking the field a second time does not add the prefix again.